The trouble codes screen has rough edges that need fixing and then holding in place with tests. Clearing codes talks to the adapter on the main thread, so a slow adapter freezes the screen until it answers. A pull to refresh after the adapter has dropped should stop spinning and say that no codes were found, with the list empty. A vehicle that stores many codes should have every one of them shown, not just the first part. The clear-codes test should still confirm the success message, the list that remains afterwards and that the clear command was sent.

Today `clearDTCs` in the Kotlin fragment builds the mode 04 `OBDCommand` and runs it against the Bluetooth socket streams directly on the main thread. It then calls `viewModel.getDTCs()` and shows the "cleared" toast, all in one call. The existing clear test relies on that. It clicks `action_clear_dtc`, checks at once that the fake adapter received "04", and reads the latest toast on the next line. A slow adapter response blocks the UI for that whole exchange, which is the actual problem.

I plan to move the command onto its own thread. The refetch and the toast, or the "not cleared" toast on failure, go back to the UI thread through `activity?.runOnUiThread`. If the fragment has lost its activity by the time the command returns, nothing is posted. After this change the toast no longer exists when `clickMenuItem` returns, so the test must wait for it. I'll use `TestSupport.idleUntil` until the latest toast equals `trouble_codes_dtcs_cleared`. Only after that will I check that "04" was sent, and then wait for the permanent code U0100 to be the only row left. Checking the command first could race the background thread. Waiting on the toast works because the toast is posted only after `run` has returned.

The Java fragment has its own ordering problem. It decides whether `dtc_none_found` is visible before it strips null entries from the list. A response made up only of nulls therefore hides the "none found" view while the adapter ends up empty. I'll remove the nulls first and then decide visibility. When real codes remain, I'll also set the list itself back to visible, because it may have been hidden while disconnected. The clear-button flag already looks at the list after nulls are removed, so it should keep working the same way.

For the refresh case I want a test that loads one code, P0133, and then unplugs the fake adapter. It then triggers a refresh the way the layout would when a pull is released. I see no public way to simulate a pull gesture in Robolectric, so the test takes the `OnRefreshListener` from `SwipeRefreshLayout` through reflection on its `mListener` field and calls `onRefresh`. It should assert that the indicator is spinning right away. Then it advances the main looper by two seconds, waits until `isRefreshing()` is false, and checks that the adapter has zero items and that `dtc_none_found` is `VISIBLE`. I still need to check which fragment path handles a failed read with no adapter. That path has to both stop the indicator and end up with an empty list.

The long-list test puts 40 codes, P0100 through P0127, into the fake adapter's mode 03 answer. It waits for all 40 rows and checks that the last row reads P0127. The wait label says the answer arrives over twelve frames, 0 to B. That means the reply is probably split across multi-frame parts, and the parser must join them all rather than stopping after the first. The wait confirms the count, and the last-row assertion confirms that the last code is in the last row.

I'll also fix the related `PidFragment` leak covered in the same pass. Its static `PidsArrayAdapter` keeps every destroyed `RecyclerView` as an observer. Detaching the adapter in `onDestroyView` should let a recreated screen reuse the same adapter while the old list drops it. The PID monitor test can confirm this with `assertSame` on the new list and `assertNull` on the old one. The Java fragment's failure log should also pass the exception itself instead of `getMessage()`, which can be null.